When a section title field in the study notes editor is touched more than once, edits start behaving oddly. After rows are added, removed, or recycled while scrolling, typing in one section's title can overwrite a different section's title. Each title field should update only the section it currently shows, no matter how often it is touched or how the list has changed. This keeps users' section titles from being silently corrupted.

Right now the onTouch listener on holder.sectionEdt adds a brand-new TextWatcher every time the field is touched, and nothing ever removes the old ones. After several touches one EditText carries a pile of watchers. Each watcher captured the position value from the bind call it was created in. Once the holder is recycled for another row, or items shift after an add or remove, those stale watchers still write into list.get(position) for an old index. So one keystroke can update the wrong section, or several sections, or throw an exception. The catch block prints that exception and otherwise ignores it.

The lighter fix is to keep the current approach of adding the watcher on touch, but make it replace rather than stack. I'll store a single titleWatcher field on the Viewholder. On each touch I remove the stored watcher before creating and adding a new one. Removing when the field is still null on the first touch should be a harmless no-op, but that is worth confirming. Inside the watcher I'll resolve the row with holder.getAdapterPosition() at the moment the text changes, instead of using the captured position. The hasFocus check and the trimming stay the same. A test should touch a title field several times, type, and confirm exactly one section changes. It should also insert or remove a row above, then edit, and confirm the right section is updated.